The series API calls for fetching parts and detail take a parameter named as a language id, but the value they forward actually tells the backend which content to leave out. Callers cannot tell what to pass. The parameters should be named and documented for what they really do.

In ContentSerieApi, getContentSerieParts and getContentSerieDetail take an Integer called languageId. The implementation's comment says it lets parts be requested per language. The implementation forwards the value unchanged to the Retrofit service, next to serieId (and contentId for the detail call). The value actually identifies a content to leave out of the series parts, so the name and the comment send callers the wrong way. I am renaming it to excludedContentId in the interface and in ContentSerieServiceImpl, and rewriting the comments to match. The parameter order and the type stay the same, so existing call sites compile as they are.

This is a rename only, with no change in behaviour. The value may still be null and is still forwarded without checks. The Retrofit service declaration probably names its query parameter in the same wrong way, so it needs a look. Call sites passing a language id need checking too. A test should assert that the value given to each method reaches the service call in the same position.